Several drag gestures on the play screen leave the board or the counters wrong. Backing a path out onto its own dot lowers the flow count shown as "n/3", so a later completed path reads "0/3" instead of "1/3". After an unfinished path, a drag that starts on an empty cell can still draw. On the nine-by-nine level 151, dragging an open end back does not trim it properly. A path that is cut and then dragged back into itself changes its stored length. Each of these gestures should leave the path, its stored length and the counters consistent.

Each gesture needs a look at the touch code in Filling_block_object and Col_Row_cal. In Filling_block_object, both branches that undo a pending start decrement Game_Play.flows. That happens when the finger never left the dot, or when a path is backed onto its origin. These undo steps probably never counted a flow in the first place, so the decrement makes the count drift. I will remove it in both branches rather than add a compensating increment somewhere else. The reset routine at the end of a touch clears bool_select but not select. A stale select probably lets a drag from an empty cell after an unfinished path keep extending something, so I will clear select there too.

In Col_Row_cal, the row is computed by subtracting height * 0.26 as the top offset, but the board starts at 0.16 of the height. On small boards the truncation may still round to the right row often enough. On level 151's finer grid it probably lands a row off, so the back-drag toward 5,5 trims the wrong cell. Both places that compute rw need the same 0.16 offset, and the comment should say where the board begins.

The cut-and-rejoin case has two stale values. When a line is shortened, lsize[take] is reduced by hold - var, but hold_size keeps the old length. I will refresh it from the new lsize right after. In the mid-path branch, hold_pos is set from size1, but hold is left at whatever an earlier gesture stored. Setting hold to size1 there keeps the later hold - var subtraction based on this gesture.

The tests should pin each behaviour on level 1 and on level 151. After backing out onto a dot, flow_result should stay "0/3", and a finished path followed by a back-out should still give "1/3". A drag from an empty cell should leave paths() unchanged, with result "31%". On level 151, two back-drags should both leave [35, 45, 55]. A cut path that is dragged back in twice should keep lsize at [5].